The generation test for the ACIM frequency-control module checks the PWM frequency, the SVP divider and the current-limit flag in the generated header, but it never checks the user-defined V/f constant. A regression in how that setting reaches acim_freq_ctrl_conf.h would go unnoticed. The test should enable the user-defined configuration, set a fractional V/f constant, and confirm that the header carries the value.

Right now AcimFreqCtrlGenerateTest fills a few GUI fields, among them gcombo_svpmux, gint_svpdesiretime and gcheck_basic_crntlimit. It then calls ACIM_FREQ_CTRL.generateFiles() and greps acim_freq_ctrl_conf.h and acim_freq_ctrl_control.c for expected lines. The user-defined configuration path is never switched on, so the VF constant define is never exercised. I plan to set gcheck_userdefconf to true and gfloat_udvfconstant to a BigDecimal of 100.5. I pick a non-integer value on purpose, so the test pins down the float formatting: the header should read "(100.5F)", with the F suffix and no loss of the fraction. An integer would hide truncation or a missing suffix.

I only extend the existing test. I don't write a separate one, because the setup and output directory are already there, and the other assertions still serve as a check that turning on the user-defined config leaves the PWM, SVP and current-limit defines alone. The expected line copies the column alignment of the other defines. If the generator pads that define differently, the string will need adjusting, so I'll check the template's spacing before I settle the literal.